The login tests only cover a successful login. Nothing checks that a failed login with a wrong password keeps the user on the login screen and leaves no saved token. A regression here could let a bad login go on to a main screen, or leave stale credentials behind, without any test failing.

The existing test in LoginTest fills in mobile and code and ticks the agree box. It clicks loginbnt and expects MainOwnerActivity to start, a "last_token" in SPUtils, and App.Type set to 3. The failure path is not exercised at all. I'll add a sibling test that uses the same open() helper and the same field setup, with the same mobile number but a wrong code, "wrong123". After the click it should assert that no next activity was started and that "last_token" is null.

The login response probably arrives asynchronously. So the test sleeps briefly and then drains with waitFor(() -> true) before asserting, since there is no positive condition to wait on. This test also assumes SPUtils starts empty for each test. I'll need to confirm that AppTest resets shared preferences between tests, or a token left over from the success test could leak into this one.